The WebChromeClient subclasses hard-code the number 21 in their API-level checks, both in the runtime SDK_INT comparisons of the file-chooser result handling and in a TargetApi annotation. One method body in BrowserChromeClient also ends with a stray semicolon after its closing brace. Lint and code review flag both as noise, and a bare 21 is harder to read than the named Android release it stands for. I want these checks to use the platform's named version constants and the stray semicolon gone. Behaviour must stay exactly the same: callbacks still pick the pre-Lollipop or Lollipop-and-later path as they do now.

In BrowserChromeClient the code that handles the picked file checks android.os.Build.VERSION.SDK_INT against the literal 21 in three places. It does this in the branch that delivers a file Uri, in the branch that delivers null after an empty pick, and in the outer branch that delivers null. Each time it chooses between uploadMessage for older devices and uploadMessageAboveL for newer ones. A trailing comments already say "Android API < 21" and "Android API >= 21 (L+)", so the intent is clear, but the bare number is what lint complains about. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps every comparison the same, on both the strict-less-than side and the greater-or-equal side. The semicolon after the alert handler's closing brace is an empty member declaration. Deleting it changes nothing about what the method does.

I keep the change narrow on purpose. The if / else-if pairs are redundant, since the else-if condition is always true when reached, and they could collapse to a plain else. Rewriting that control flow goes beyond the cleanup I want, though, so I only replace the constants and leave the structure and comments as they are. The new references use the short name Build while the existing code spells out android.os.Build. I need to check that this file imports android.os.Build and add the import if it is missing. WebViewChromeClient has the same magic number in @TargetApi(21) on onShowFileChooser. That gets the same constant and a new android.os.Build import, so the two clients match.

There is no new behaviour to test. What matters is that the project still compiles and that the lint warnings for these spots go away. A quick check of the file chooser should confirm the correct callback is still used on both sides of the API boundary.